The MyCard payment code still reads the test-mode flag from the official SDK's old global state holder and logs through the official SDK's logger package. Both have moved to the shared SDK layer. MyCard payments should read test mode and log from that shared layer, so one source of truth is used everywhere.

At present, LJMyCardPay gets the `isTest` value from `OverallSituation.getInstance().getTest()` once the MyCard auth callback succeeds. It then reads `mycardauth` from the returned map and builds a `MyCardPayInfo`. It also imports `JoySdkLogger` from `com.zenranex.official.sdk.utils`. The shared plugin layer now exposes this data through `LJSdkDataApi`, with an `isTest()` accessor, and the logger lives in `com.zenranex.sdk.utils`. If MyCard keeps reading the old holder, it may report a test flag that differs from the rest of the SDK.

I will change the flag lookup to `LJSdkDataApi.getInstance().isTest()` and point the logger import at the new package. The logging calls themselves stay as they are. The Google Pay class needs the same logger import change. I still need to check whether `isTest()` returns a boxed Boolean that can be null, because the result is assigned to `Boolean isTest`. A test should confirm that the test/production flag stored on the MyCard record matches the shared setting.